On the driver pre-booking screen, if a server reply can't be parsed or decrypted, nothing happens. The driver sees no message and the screen just stays as it was. The failure should be reported so the driver knows to retry, and so there is a trace for debugging.

Right now `onResponse` skips empty replies. Everything else runs inside a try block that branches on `requestCode`, such as 1001. That block ends in a `catch (Exception e)` that is empty. So any parse or decrypt exception is swallowed. The progress dialog is already hidden by SuccessListener, so the driver gets no spinner, no message and no change on screen. They can't tell the request failed.

I'll keep the single outer catch rather than adding handlers to each request-code branch. It already covers every path, and one generic "please try again" message (the existing `R.string.plasetry` string) fits all of them. In the catch I'll print the stack trace and show a short Toast using the application context. The screen state stays untouched, and empty responses are still ignored with no toast. I'll also update the comment above the method so it no longer describes the catch as silent.

A test should feed a malformed, non-empty response for a known request code and check two things: the toast appears, and the screen is unchanged. A second test should send an empty response and check that no toast is shown.